After loading a saved game, the word check works from wrong letter masks. The masks are not stored in the save and have to be rebuilt from the letters. At present that rebuild happens while each stored setup is being read, not on the board that is actually played. Loading a game should leave the live board's letter masks exactly as the word check would have built them.

Right now the rebuild sits inside case 1 of the per-node reader, just after the cells of `owner` are read. That reader runs once for each of `game.backup`, `game.parent` and `game.alternate`. So the rebuild runs up to three times, each time on the setup object being read: it calls `scanCrossWords` on every non-blank cell (`getCellByte` not 32), and `GameScene.transposeBoard(owner)` is called after each of two passes. The board the word check uses in play is `game.grid`, and nothing in that path rebuilds its masks. The live grid therefore keeps whatever masks it had before the load. The repeated work on the setups is also wasted.

I will take the rebuild out of the case and run it once in the loader, after the three `readSetup` calls, with `game.grid` as the target. By then the loaded state is probably all in place. The two-pass shape stays the same: one scan, a transpose, a second scan on the transposed board, then a second transpose, so the grid ends in its original orientation. An empty board just transposes twice and comes back unchanged. The scratch arrays `letterSet` and `indices` move along with the loop. A test should load a saved game with letters on it, check that word validation on `game.grid` matches what it gave before saving, and check that the cells are not left transposed.